The GaugeView methods have misleading names. The positioning method is called as if it only sets a throttle, and the animation start/stop methods don't say that they run a needle sweep. Names should describe what each method does, so callers and implementers understand the gauge contract.

DashboardPanel implements GaugeView and overrides three methods. The first is setThrottle(int pos), which has an empty body here. The second is startAnimation(), which cancels any existing animationTimer so that only one animator runs, and then starts a new one. The third is stopAnimation(), which only clears the animating flag and leaves the running animator to bring the needle back to 0 and cancel its own timer. What these methods really do is move the needle to a target angle and run or end a sweep. I want to rename them to setTargetAngle, startSweep and stopSweep. The bodies and the single-timer rule stay unchanged. Only the names change.

Because these are @Override methods, the rename has to start in GaugeView itself. After that, every other implementation and every caller needs updating. That probably means whatever drives the gauge from a throttle position or starts the sweep, and I still need to search for those. A plain rename keeps behaviour the same. Tests should check that startSweep cancels a prior timer, and that stopSweep still lets the needle settle back to 0.